Several Robolectric test classes carry their own copies of the same helpers. Each has a recursive walk that finds a view by its exact text, a permission-granting block for camera, location and storage, and dialog lookups. The copies have drifted in name and return type, which makes tests harder to read and to fix together. The tests should share one set of these helpers from their common base.

In OtherScreensTest the city-picker test confirms that the located city is showing. It calls a private static `find(View, String)` that returns a boolean. The method returns true when the view is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. ShopTestBase has another `find` that returns the matching View. ServicesTest has `byText`, and HomeAreaTest had its own dialog helpers. These are four near-identical walks with different signatures.

I am moving the text lookup into the common base. It is probably AppTest, though LegacyBase's ancestry still needs a look. The shared helper is `withText`, which returns the first View whose text matches, or null. The boolean check here becomes `withText(...) != null`, and the private `find` goes away. Matching stays exact and depth-first, and it still inspects the root view itself, so the row's outer view and its children are both covered. The alternative is keeping a boolean variant in the base, but that would leave two forms of the same search. The existing `waitFor` condition should still pass once the 长沙市 row renders. The nil-returning form also lets clickRow and dialog taps reuse it.